Some field names in the activities and the productions screen say the wrong thing. The bottom-sheet dialog that shows a song's description and the content notice is held in a field called playerPanel. That suggests the sliding player panel, which is a different thing with its own back-button handling. The list in ProductionFragment is called albums, but it holds productions. Both names mislead readers and anyone writing tests. Give each field a name that matches what it holds, and keep back-button order, dismissal and paging behaviour exactly as they are.

Today BaseActivity declares a public BottomSheetDialog playerPanel. MenuItemHandler builds a new one each time the Description menu item is chosen while the playlist is not empty. It gives it the layout_desc view, makes the design_bottom_sheet container transparent, shows it, and fills in the title and the web view. CloseDialogListener dismisses whatever the field holds at click time. The onBackPressed methods in MainActivity, SongDetailActivity and SongByMyPlaylistActivity dismiss it when it is showing. The trouble is only the name: these screens also have slidingLayout, the real player panel, and "playerPanel" makes that back-press logic look like it handles the player twice. ProductionFragment's list of loaded items is named albums, while the tests wait on its size and check the adapter's items against server.productions.

I am renaming rather than adding a second field or wrapping the dialog in a helper. The object, its lifecycle and the "latest sheet wins" behaviour described in the MenuItemHandler comment stay the same. A pure rename keeps every null check and isShowing check in the same place and in the same order. The new names describe the contents: a description sheet, and a list of productions. The comments in MenuItemHandler, CloseDialogListener and SongDetailActivity that mention the old name need updating too. Because the fields are public and tests reach into them directly, every reference has to move together. Any other activity or class that still touches playerPanel or ProductionFragment.albums probably needs a search before I finish.

Behaviour does not change, so the tests only need their references updated. In CatalogueTest, the description flow must still show the sheet after the menu click and hide it after one back press. The productions waits must still see more than zero items, both pages adding up to six, and at least five after retrying from the empty state. In FormsAndAdsTest, the sheet must still show the song title and the notice text, and close through button_detail_close.